The main activity component still depends on a shared colour-conversion extension and an older system-bar helper. Both are being retired, or their colour type is moving to Color2. The splash screen should keep setting the status bar to the splash theme, and colours passed to Android views should keep rendering correctly. The layout property should also stop being public API.

Right now this component imports toAndroidColor from common.extensions and calls AndroidDisplay.adjustSystemBarColors when showing the splash. Other files are changing the colour type to app.data.convert.Color2 and renaming the display helper. That leaves the shared extension and the old method unusable here. The status-bar call in showSplash now goes to AndroidDisplay.Companion.setStatusBarTheme with the same activity and root.statusBarTheme. The window background still comes from jgo_splash_composite, so the splash look stays the same. I still need to check that the new helper handles the theme the way the old one did.

I could pull in a shared converter, but only this file needs one. So I am adding a small private extension, Color2.toAndroidColor, that returns argb. Android expects ARGB ints, so argb needs to be in that order. Call sites keep the same name and need no edits. I am also marking rootLayout internal, because nothing outside the module should reach into it. A test should confirm that a known Color2 converts to the expected ARGB int, alpha included.